The folder parameter of `PcsBatchRequest.downloadList` is named `contentUrl`, even though it is a folder name that gets appended to `/apps/corsee/` before listing. The name misleads readers and callers. Rename it to say what it holds, with no change in behaviour.

`downloadList` builds a `BaiduPCSClient` and sets the access token. It then calls `list("/apps/corsee/" + contentUrl, "name", "desc")`, logs the status, and returns `listAll.list`, which may be null. The value is never a URL. It is a folder name relative to the app root. Calling it `contentUrl` suggests callers should pass a full address, and that could lead to a malformed path. I'm renaming it to `folder`. The concatenation, the sort arguments and the null passthrough stay exactly as they are.

This belongs to a wider naming cleanup. In `PcsRequestSDK.checkDir`, `deviceId`/`clip` become `path`/`clipName`, and there the path is searched without the prefix. `DeviceItf` gets `request` in place of `require` and uses `Token` key constants. `Token` gets a typed key iterator. Java parameter names don't affect callers, so no call sites need edits. A test, if any, should only confirm that the listed path is still `/apps/corsee/` plus the argument.